When loading more items in the goods list fails with a network error, the page counter has already moved forward. The next pull-up then skips the page that failed, so those records never appear. A failed load should be retried on the same page.

The success path handles an empty load-more by showing "已经加载全部数据！" when the adapter already has data. The existing comment there says a failed load-more does not roll back `page`, so a later pull-up skips past the failed page. The page number is probably incremented before the request goes out. When Volley reports an error, `onErrorResponse` only calls `mgetgood.onRefreshComplete()`, and `page` stays advanced. The next pull-up asks for the page after the one that failed.

I'll decrement `page` in `onErrorResponse`, but only when it is greater than 1. That keeps a failed first load or refresh from pushing the counter to zero or below. I'm deliberately not rolling back on an empty result. An empty page is a valid answer meaning there is no more data, so I'll only rewrite the comment there to say that. Whether pull-down refresh resets `page` to 1 still needs a check. A test should cover three cases: page 2 fails, then a retry requests page 2 again; page 1 fails and page stays at 1; an empty page-3 response leaves page at 3.